Several screens besides the upload forms (About Us, Earn Point, Contact Us, Spinner, and probably others) each repeat the same setup. They wrap the base context with the app's font, configure the toolbar with a title and an up button, and make that up button go back. Only the upload forms share this setup today. All of these screens should share one version of it, so the font and back-navigation behaviour stay consistent and are fixed in one place.

Today UploadFormActivity extends AppCompatActivity directly and holds several pieces of shared code. It wraps the base context with ViewPumpContextWrapper in attachBaseContext. It overrides onSupportNavigateUp to call onBackPressed and return true. It has a setUpToolbar(toolbarId, titleId) helper that finds the MaterialToolbar, sets its title from a string resource, installs it as the support action bar and enables the home-as-up button. Screens like AboutUs, EarnPoint, ContactUs and Spinner are not upload forms, so they copy those same lines into their own classes.

The cause is that this toolbar-and-font behaviour sits in the upload base class, but it has nothing to do with uploading. I considered making the other screens extend UploadFormActivity. That would drag in the category request, the chip tags and the document copying, which they don't need. Instead I'm moving the three members into a new abstract ToolbarActivity and making UploadFormActivity extend it. UploadFormActivity keeps only the category, tags and cache-copy helpers, and its Context and MaterialToolbar imports go away. The class comment changes to say it covers what the forms share "besides their toolbar". setUpToolbar stays package-private and keeps returning the toolbar, so the existing upload forms compile unchanged.

The other screens then extend ToolbarActivity. Each drops its own attachBaseContext and onSupportNavigateUp and replaces its five toolbar lines with a single setUpToolbar call. Spinner keeps its R.string.earn_point title. The remaining activities that aren't covered above still need a check for the same pattern. A test should confirm that each converted screen still shows its title and that pressing up finishes the activity.